The background runner for store operations is named AsyncTask2. The name says nothing about what the class does, and the "2" invites confusion with other async helpers. The class should carry a name that says it runs store commands off the main thread and reports back to a listener. Every command and listener in the codebase should refer to it by that name. Behaviour must stay exactly as it is.

This callback chains two store stages for clearing a target's data. Kind 0 removes the target from the DialogStore, runs a TargetDeleteTask, and sets a new DeferredCallback with kind 1 as its callback. That way conversations are only cleared after the dialog delete reports back. Any other kind resets the dialogs, removes the target from the ConversationManager, and runs a ClearConversationTask whose callback is a ClearConversationsListener. In both cases the task type is AsyncTask2 with its nested EventListener and Command interfaces. That name is opaque, so I'm renaming the type to StoreTask rather than adding an alias or a thin wrapper. Keeping the old name alongside the new one would leave two spellings in circulation.

The rename is purely mechanical. The callback field, the execute call, the nested Command and EventListener interfaces, and the raw-type use with the diamond all stay as they are. So the ordering guarantee between dialog and conversation deletion is untouched. Every implementer has to move together: the commands, the listeners (including the one that uses the fully qualified async.AsyncTask2), and probably the class file itself. I still need to check for reflective or string references to the old name. No new test is needed beyond compiling. The existing tests should still show that kind 0 runs the conversation stage only after the dialog task completes.